Several fields in the menu screen and the shared game state carry names that say the wrong thing. The counter stepped by the left soft key is the music volume, not a fade. The constructor flag that keeps the hint panel up means "wait for a key", not "advance". The static flag routes straight into the coin shop, not past an intro. The leaderboard bound is the largest scroll offset, not a selection. The stored name is the player's own user name, not a publisher's. Please rename them so each name says what the value means, with no change in behaviour.

Today MenuScreen keeps an int called fadeProgress that starts at 100. It holds the music volume. When music is on, each left soft press adds 25, and at 100 or more the value drops to 25 and music is switched off. Turning music back on restarts the track at 25. Nothing fades. The boolean autoAdvance does the opposite of its name. When it is false, update moves from state 0 to state 1 straight away. When it is true, the screen stays in state 0 and paint shows the hint panel until handleInput moves on. So it really means "wait for a key". The static skipIntro, when set along with that flag, makes handleInput call MainCanvas.sortVirtualGoods and go to state 2, which is the coin shop. I will call these musicVolume, waitForKey and openCoinShop.

Two shared names are also wrong. MainCanvas.selectedIndex is written by paintHighScores as leaderboardLength minus visibleItems. handleInput in state 3 uses it as the upper limit for scrollOffset, and paintHighScores uses it to decide on the down arrow. It is negative or zero when every row fits. That is a maximum scroll offset, so it becomes maxScrollOffset. GameData.publisherName is filled from the store's getUserName. It pre-fills the name field on the top score form, is overwritten by TopScoreListener on Send, and picks out the player's own row in the leaderboard. It becomes userName.

I am choosing plain renames over the other fixes the code might suggest. The existing comments already try to explain these fields, and they mostly exist to make up for the names. Once the names are right, I can shorten the comment above the down-key scroll check. The others only need the new names put in. I am also not turning openCoinShop into an instance field, even though the javadoc notes that each new MenuScreen overwrites the static value. That would change behaviour, and this work should change none. The constructor parameters get the same new names so they match the fields they set.

The risky part is the tests. MenuTest and ShopTest read these private fields by name through Phone.field and Phone.intField. A compile will not catch a stale string. The test would only fail at run time when the field lookup fails. So I must update every reflective string: "fadeProgress", "skipIntro" and "autoAdvance". HighScoreTest and SubmitScoreTest use publisherName and selectedIndex directly, and MainCanvas and TopScoreListener use them too. Other files may still refer to the old names, so I will search the whole project before I finish.

Nothing about the values changes. The volume stays at 100 at the start, the first press switches music off, and after that it moves 25, 50, 75, then off. The scroll bound is still computed on every paint. The default user name stays "player". The 15-character limit on the name field is still set by setMaxSize after the constructor limit of 32.

For tests, the existing assertions should pass unchanged apart from the names. After one left soft press the volume reads 25, and after the next it reads 50. The coins dialog and the coin button set the coin-shop flag to true, and the coin button also sets the wait flag. The profile path leaves the coin-shop flag false. Pressing down stops at the maximum offset. The highlight follows the user name, and Send stores the typed name in it. Having these still pass is what shows the rename changed no behaviour.